The warning status count endpoint seems to group its tallies by the status display name and not by the status value. When two statuses share a display name, their counts merge or one drops out, and the per-status totals come out wrong. Each status value should be counted on its own.

The counts endpoint returns a map keyed by status value plus an "all" total, such as {0=2, 1=1, 2=1, all=4}. The service probably joins the status spec values from rb_cha_spec_val and groups or collects by display_value. That is fine while every status has a distinct name, but it breaks once a new value reuses an existing name. So the keying should come from the value column, with the display name treated only as a label. I still need to look at the service and the mapper to find where the grouping or the map key is taken from the name.

For the test, I'll extend the existing counts case. It inserts an extra spec value row, id 99 under cha_spec_id 802002 with value '3', and gives it a display name that another status already uses. It then saves one warning in that status and asserts that key 3 shows up with count 1 and the total becomes 5. The inserted row gets deleted in a finally block so the other tests keep their fixture data.